SessionActivity exposes its lines RecyclerView and lines adapter as public fields, mainly so that tests can reach them. These are internal UI details. They should become private, and the session tests should keep working by finding the lines list through the activity's view hierarchy instead.

Today SessionActivity declares `linesView` as a public lateinit RecyclerView and `linesAdapter` as a `@JvmField` val. From Java this makes them plain public fields. The inventory, purchase and sale session tests read `s.linesView` directly and pass it to `row(...)` and `swipeCallback(...)`. I want both members to be private so that the activity controls its own list. Tests should go through the view hierarchy the way a user-facing check would, using `findViewById(R.id.linesView)`. That id probably already exists in the layout, but I still need to check it.

After the fields are hidden, every test access has to change. That covers blind count in the inventory test, the delete and edit taps in the purchase tests, and the qty buttons and swipe in the sale tests. In the swipe case I have to cast to RecyclerView before calling `findViewHolderForAdapterPosition`. I also need to look through other tests and code for any remaining `linesAdapter` uses. `resultsView` and `resultsAdapter` stay public for now. The assertions themselves do not change; they must still pass, for example the "Expected 60" subtitle that disappears in blind count mode.